When a GetPostionUserIDResponse is passed through a Parcel, for example in an Intent or Bundle, it comes back with OnPostionUserID set to null. Only the live type, game-begin flag and begin time survive. The list of user IDs should survive the round trip too, so a receiving screen can rely on it without refetching.

Right now writeToParcel writes LiveType as an int, IsGameBegin as a byte and GameBeginTime as a string. The Parcel constructor reads those three back in the same order. OnPostionUserID is never written, so unparcelled objects have a null list, and the class comment warns callers about it. The fix is to write the list after GameBeginTime and read it back in the same position. Order matters, because Parcel reads are positional. In the constructor I create a fresh ArrayList and fill it with readList, passing Long's class loader, since the IDs are probably boxed Longs. That keeps the element types intact. I don't switch to a long array because the field is a List.

Both class comments need updating: the one saying the list is not parcelled and the constructor's warning about null. A null list on the write side is worth a look. writeList writes a marker for it, but readList into a new ArrayList would then give an empty list, not null. A test should parcel an instance with a few IDs, unmarshal it, and check that all four fields match. It should also cover an empty list.